In MainViewModel, several network callbacks give their local variables names that belong to other beans. A parsed VipStatusBean is called homePopBean in one place and dutyBean in another, and an HBBean is also called homePopBean. Anyone reading these callbacks is led to think a home-popup or duty response is being handled when it is not, which makes the code harder to follow and review. The locals should be named after the type they actually hold. Nothing about what gets parsed or posted to the LiveData should change.

Right now the VIP-status callback that feeds getHomeRollBeanMutableLiveData parses the response into a VipStatusBean but stores it in a local called homePopBean. Its onError branch does the same when it builds a fresh bean and sets the code from `what`. The second VIP-status request, which posts to getMutableLiveData, calls the same kind of bean dutyBean in both onSucceed and onError. Further down, an HBBean parsed with HBBean.class is also called homePopBean before it goes to getHbBeanMutableLiveData. These names were probably copied from neighbouring callbacks and never updated, so they describe beans the code isn't handling.

I'll rename the locals after their types: vipStatusBean in the four VIP-status spots, and hbBean for the red-packet bean. I'm not renaming the LiveData getters. getHomeRollBeanMutableLiveData is also a poor fit for something carrying VipStatusBean, but it is part of the class's surface and observers elsewhere probably call it. Changing it would mean following every caller, and that belongs in a separate change. The goal here is readability inside the method bodies only.

Behaviour stays exactly the same. The same type is parsed with the same TypeToken or class, and it is posted to the same LiveData. A null result from Gson is still posted as before. onError still posts a bean whose code is set from `what`, and onFailed still posts nothing. The comments describing this stay accurate, so they need no edits. Each variable is local to its own anonymous callback, so reusing the name vipStatusBean in two methods can't shadow or clash with anything. I still need to check that nothing else in those scopes already uses vipStatusBean or hbBean.

Since this is a pure rename, no new tests are needed. Any existing tests should be able to check that a successful response posts the parsed bean, even when it is null. They should also check that an error posts a bean with the given code. Those should pass unchanged, and a clean compile confirms the rename is complete.